The event views on the start screen and in the event choice come up one preview photo short. When only a single cover is asked for, a top event shows no cover at all, even though it has photos. Each event should show exactly the previews its view asks for, so the smart event book tile shows the event's cover and name.

Right now getPotentialCoverPhotos(int) reads its argument as a count and takes min(count, mMedia.size()) of the ranked media. As far as I can tell, ViewMaicEvent passes the index of the last preview slot it fills, not a number of photos, so every request comes back one short. A request for slot 0 comes back empty, and that is probably why the tile's image stays blank. I could change ViewMaicEvent to pass a count instead. But the view's index convention may be used in more places than I'd like to touch, so I'll make the method take lastIndex and return lastIndex + 1 items, and say so in its doc.

The callers in this class have to follow. getRepresentativeImage will ask for 0 rather than 1, and the no-argument getPotentialCoverPhotos will pass mMedia.size() - 1. The Math.max(0, …) clamp covers the edge cases. A negative index gives an empty list, and so does an event with no media, where size - 1 is -1. Any other callers still need a look for the old count meaning. A test should check three things: index 0 yields the single best photo, the no-argument form returns every photo, and the top event's tile actually shows a cover image.